The adapters in the adapter package, including TopicPhotoAdapter, subclass a recyclerview base that the renvafen adapter library does not appear to offer under the name BindContract, and PhotoGridAdapter's delegate likewise uses ItemDelegate. Every adapter should build against the library's real base class and delegate interface. Rows and layouts should stay exactly as they are.

Right now TopicPhotoAdapter extends BindContract<String> and imports it from com.renvafen.adapter.recyclerview. Going by the other imports, the library's real base is probably CommonAdapter, and the real delegate type is ItemViewDelegate. TopicPhotoAdapter already imports ItemViewDelegate and chooses the photo layout from how many photos there are. So only its superclass and that one import need to change. The generic argument stays String. The constructors still pass context, list and layout id to super, and CommonAdapter probably takes the same arguments. I still need to confirm that.

I'm renaming the references in each subclass rather than adding a BindContract shim, because a shim would keep the wrong name alive. The same swap is needed in NeighborGalleryAdapter, MyTopicAdapter and its inner TopicImageAdapter, PhotoGridAdapter (base class plus ItemDelegate to ItemViewDelegate), and the repair, board, city, goods, cheque and menu adapters. A compile of the module is the main check. A test should also pin that TopicPhotoAdapter still picks its photo layout from the photo count.